Several sync handlers name their parsed JSON maps with meaningless numbered names such as dictionary2, response1, request1 and jMap2. This makes it hard to see which level of the server response each variable holds. The maps should be named after what they contain, with no change in behaviour, so the sync code is easier to read and maintain.

In ContentListSyncTask, the response handling pulls the per-show entry out of the top-level dictionary, using the event number as a string key. It stores that entry in dictionary2 and then reads "contents" and "deletes" from it. The name says nothing about the map beyond "second dictionary". The same pattern shows up in DynamicFieldsSyncTask, in the "response" maps called response1 in several web actions and in LeadSyncManager, in request1 there, and in jMap2/uuid2/text2/sequence2 in DemographicWebAction. Calling the per-show map eventMap and the response wrapper responseMap makes the nesting readable at a glance.

This is a pure rename, so the order stays exactly as it is. The last_updated_datetime read, with its cast that needs the field present, and the updateWebActionServletTime call still happen before the per-show null check. That ordering is what the nearby comment describes. I rename every use in each method so no stale reference is left behind, and I avoid names that collide with existing locals such as eventBased. No new tests are needed beyond confirming that the existing sync tests still pass and that the code compiles.